The image-loading code in the adapters wraps Glide call chains in explicit RequestBuilder casts, and view lookups cast findViewById results for no reason. This makes simple poster loads hard to read and adds needless imports. The wanted result is plain, fluent Glide calls and uncast view lookups, with the same images, placeholders and transformations as before.

In RecommendationAdapter, onCreateViewHolder casts the result of view.findViewById(R.id.backdropic) to ImageView. onBindViewHolder wraps the Glide.with(...).load(item.getIcono()).placeholder(...) chain in a cast to the raw RequestBuilder type before calling into(poster). Neither cast is needed. findViewById is generic and infers the target type from the field it is assigned to. placeholder returns the RequestBuilder subtype already, so the chain can go straight to into. Casting to the raw type also gives up the generic typing for no gain. I'll remove both casts and the RequestBuilder import, which nothing else in the file uses.

The same pattern appears in MovieAdapter, SearchResultsAdapter, SeriesGridAdapter, PosterAdapter, MovieListAdapterHorizontal and MovieListAdapter. I'll clean those up the same way so the Glide usage is consistent. In MovieListAdapter, the diskCacheStrategy and other options must stay in their original order. Behaviour should not change at all: the same URL, placeholder and target. A successful compile is enough to confirm that.